Several names in ServiceScreen and the screens built on it say something other than what they hold or do. The focus border color is called cornerRadius, the flag for the login/PIN flow is pinMode, and some save methods have unclear names. Renaming them to match their roles keeps callers readable and stops people from misusing them.

In AlertsScreen the timed panel gets its focus border color from ServiceScreen.cornerRadius. That is a static int holding a color value (292328), not a radius, so the name misleads. After stopping an alert and removing its category, the screen calls saveRecentItems(). It also overrides clearPinFlag() to call super and then resumeScreen(). In the base class these are being renamed so the names say what they mean. cornerRadius becomes focusColor. pinMode becomes loginMode, and clearPinFlag becomes endLoginMode. saveRecentItems becomes saveAlerts, which fits better here because the stopped alert's removal is what gets persisted.

This is a rename only, with no change in behavior. Every subclass has to follow: MyEbayPage, SettingsScreen and probably others not yet checked. The override in AlertsScreen must take the new name, or its call to super.clearPinFlag() no longer compiles. A test should end login mode and check that AlertsScreen resumes. It should also check that the focus border still renders in the same color.